When the designer previews a photo tile (the user picks a photo in the my-deals upsell flow), the preview pager is expected to show more than one page. A tile has only its cover, so the preview should show that single page, with the photo rendered square on the tile. The pager indicator should still show one dot per page.

Right now the test waits until the preview (ChangeLayoutPreviewView) holds more than one item. That only fits a multi-page product. A tile is a single cover, so the preview's data should be the one-element list [""], and the fragment should draw the chosen photo onto a square cover. I need the tile's DynamicScrollableFragment to keep the rendered cover bitmap somewhere the test can read, probably as a field such as coverBitmap. The preview code also needs to produce a single page for tiles instead of the book-style list. Those changes belong in other files, and I still need to check how books.preview feeds the pager's data.

The test should wait until the data equals exactly [""] and the cover bitmap is set. Both happen asynchronously after layout, so this has to be a waitUntil rather than an immediate assertion. It should then check that the bitmap's width equals its height. The existing checks stay as they are: the preview and its RecyclerView have non-zero size, and the indicator's dot count matches the data size, which for a tile should be one.